The application configuration listener writes several system properties under hard-coded string names: KIM_APPLICATION_CODE, KIM_APPLICATION_NAME, KIM_APPLICATION_DESCRIPTION, KIM_APPLICATION_VERSION and KIM_APPLICATION_ERROR_CODE. It also hard-codes the defaults "1.0.0" and "error.sys". Other parts of the framework, such as the web auto-configuration that sets the servlet display name, read these same names back as their own literals. A typo on either side would fail silently. The property names and defaults should be defined once and shared by every writer and reader. Their values and behaviour must stay exactly as they are now.

Today the listener first checks that an application code is present and throws IllegalStateException with REQUIRE_TIPS_APP_CODE if it is missing. It then copies environment values into system properties. The code goes to KIM_APPLICATION_CODE. Name and description go through setProperty, with the application code as the fallback. For version and error code, an empty environment value is first filled with "1.0.0" or "error.sys" before being copied to KIM_APPLICATION_VERSION or KIM_APPLICATION_ERROR_CODE. Every one of those names and defaults is a bare literal at its call site.

The problem is the coupling. WebAutoConfiguration reads KIM_APPLICATION_CODE with its own literal, through PropertyUtils.getSystemProperty, to fill the servlet display name when none is set or when it is Boot's "application". Nothing ties that string to the one the listener writes. I plan to put all the names and the two defaults into one ApplicationConstants class in the application package. Both the listener and WebAutoConfiguration will refer to it. I prefer that to private constants inside the listener, because a private constant would still leave the reader holding its own copy. It matches the TraceConstants approach being taken for the MDC trace key in the web filter and exception processor.

The constants must keep the exact existing values: "KIM_APPLICATION_CODE", "KIM_APPLICATION_NAME", "KIM_APPLICATION_DESCRIPTION", "KIM_APPLICATION_VERSION", "KIM_APPLICATION_ERROR_CODE", "1.0.0" and "error.sys". Code outside the framework may probably read these system properties by name, so renaming any of them would break it quietly. The order of operations stays the same: the defaults are still filled in before the copy, so an empty version still ends up as "1.0.0". Other places that use these literals still need a search, because any left unconverted would defeat the point.

A test should start the listener with only an application code configured. It should then assert that each constant's system property holds the expected value: name and description equal the code, version is "1.0.0" and error code is "error.sys". A second case should supply explicit values and check that they are copied unchanged. The constants' string values should also be checked directly, so that an accidental rename is caught.